The battle unit record uses field names that say nothing true about what the fields hold. The troop count sits in `moveRange`, power in `defense`, the side in `health`, the unit kind in `cost`, the action state in `range`, the supply count in `maxHealth`, the defeated flag in `flying`, and the 1-based id in `attack`. Anyone reading the battle code or its tests has to keep a long translation comment open to follow it, and mistakes are easy. I want every field named for what it actually means. Battle behaviour must not change.

Today `UnitTemplate` declares `attack`, `defense`, `moveRange`, `supply`, `flying`, `health`, `range`, `cost` and `maxHealth`, alongside `name`, `maxTroops`, `index` and `type`. Its constructor assigns by position. The javadoc warns that `sight` fills `defense`, `move` fills `maxTroops` and `range2` fills `moveRange`, so callers have to order arguments to match. In `BattleCanvas`, a block comment over `units` decodes the real meanings: `health` is the side, `cost` the kind 1 to 7, `range` the action state (0 fresh, 1 moved, 2 done), `defense` the power, `moveRange` the troop count in tens, `maxHealth` the supply count, `supply` equal to 0 a commander, `flying` out of battle, and `attack` the 1-based id. The tests inherit the confusion. `BattleRulesTest` asserts `target.moveRange >= 51` and `assertTrue(target.flying)`. The reach helper also sets `u.cost = kind`, which reads like a cost rather than a unit kind.

The data is correct. Only the names are wrong. That decoder comment and the constructor warning are the real problem: they are a standing workaround that every reader has to apply by hand. I could add more comments, or getters with honest names on top of the old fields. But that leaves two names for each value, and the misleading ones stay reachable. A straight rename is cleaner. The new names are `id`, `power`, `troops`, `rank`, `defeated`, `side`, `actionState`, `kind` and `supplyCount`. `index`, `type`, `name` and `maxTroops` keep their names. Once that is done, the constructor warning can go, and the `BattleCanvas` comment shrinks to a short description of the coordinates, side, kind, action state, troops and rank.

I will keep the constructor's parameter order exactly as it is and only rename the parameters: index, type, id, actionState, kind, name, power, maxTroops, side, troops, rank, defeated, supplyCount. Every existing `new UnitTemplate(...)` call should then stay valid without reordering. I still need to look at the callers to confirm none of them pass arguments in some other sense. One trap is that the old first parameter was called `id` but filled `index`. The new field `id` is the former `attack`, so I must not carry the old parameter meaning across.

This is a Java field rename, so the compiler will flag every leftover reference. That is the main safety net. Besides the record and `BattleCanvas`, which uses these fields heavily in painting and rules, there are probably other classes, such as AI or save/load code, that touch them. Each needs the same mechanical substitution. I have to be careful with names that collide with the new vocabulary. `type` and `index` stay as map row and column, and any local variable already called `side` or `kind` must not shadow the new fields by accident.

The tests change in the same way. In `BattleRulesTest`, `moveRange` becomes `troops`, `range` becomes `actionState`, `defense` becomes `power`, `maxHealth` becomes `supplyCount`, `flying` becomes `defeated`, and the reach helper sets `kind`. `BattleJobsTest` gets the same treatment, including its `place(...).troops = 50` bar check. The 糜竺 comment in the attack test already speaks of "power" and "troops", so it now matches the code.

Because this is a pure rename, every expected number stays the same. That includes the 51..56 troop window after an attack, 17 power and 105 max troops after a kill, the resupply from 95 to 100 with supplies going 3 to 2, and the recovery table of supplies {5, 6, 4, 4, 4} and troops {80, 95, 95, 100, 80}. If any of those values moved, the rename would have mis-mapped a field. So the existing assertions, unchanged in value, are exactly what should pin this down.